On the translation result screen, the result actions need to hide the top bar. That bar is clToolbar, holding back, the two language labels, swap and history. Today the shared result-screen binding those callbacks read has no name for the bar, so code written against it cannot reach it. The callbacks should be able to get at the bar through that binding, under a name they use, and it should be the same view as clToolbar in the result screen's layout. Nothing else on the screen should change.

ActivityNewTranslationBinding extends TranslationBinding2, and its constructor passes a fixed set of views up to the base class: the input and output texts, the progress bar, the two language labels, clOutputText as the result layout, and svMain as the scroll view. TranslationBinding2 is the thing the result callbacks read, for example when restoring a saved translation or scrolling to the result. It has no field for the toolbar. The activity binding looks views up with find(rootView, ViewIds.x), but it never looks up clToolbar, so neither class can hand the bar to the callbacks.

I'll give TranslationBinding2 a topBar that wraps the bar in a small nested TopBar holder. The holder exposes the LinearLayout as bar and also through root(), which is probably how the hiding code reads it. Exposing it as a plain LinearLayout field would be simpler, but the callbacks reach it by that name and shape. The base constructor gains a trailing LinearLayout parameter and builds the holder itself, so subclasses pass only the view. On this side I add the LinearLayout import and a clToolbar parameter at the end of the constructor's argument list, forward it to super, and look it up in the static bind path with find(rootView, ViewIds.clToolbar). Putting it last keeps the existing argument order intact.

Two things still need a look. First, any other subclass of TranslationBinding2 must now pass a toolbar too. Second, ViewIds.clToolbar has to exist, and the layout's view must really be a LinearLayout, or the cast inside find fails at bind time. If find can return null, TopBar would wrap a null bar. A test should inflate the screen, bind it, and check that topBar.root() is the same instance as clToolbar in the layout.